The MVP fragment base classes are used inconsistently. Fragments pass different numbers and orders of type parameters. They also override the analytics event, layout and UI accessors under differing names and nullability. We want one uniform contract that every screen fragment, including the photo picker, follows. That removes the per-screen quirks and lets the base class handle lifecycle and state the same way everywhere.

Right now PickPhotosFragment extends BaseMvpFragment with only the presenter type, PickPhotosView. It overrides analyticEvent as a non-null ScreenAnalyticEvent and layoutId as a non-null Int. Other fragments declare the same base with zero or three parameters in a different order, or use a getter function for the analytics event. The base class is being reworked to take the view (screen) type, the state type and the presenter contract, in that order. It also exposes analyticsEvent and layoutRes as nullable properties. So this fragment has to supply PickPhotosScreen, PickPhotosView.PickPhotosState and PickPhotosView. It must rename its overrides and widen their types to nullable to match.

I keep the local presenter getter that casts getPresenter() to PickPhotosView. Narrowing it through the generic parameter could be done later, but it isn't needed here. Other fragments have to follow the same pattern: ui becomes getUi(), createViewStateStorage becomes createMvpFactory, and ViewBindingScreenFragment gains the extra parameters. A compile check across all fragments, plus a test confirming the SELECT_PHOTOS analytics event still fires and the layout inflates, should pin this down.